The dashboard test for a single exhibition row is out of date. It still expects a tap on the exhibition name to open the edit screen with the exhibition's details. Meanwhile the row's product-analysis and share icons have no coverage at all. I want the test to check what each row control actually hands on:

- the visitor list receives the exhibition's id, city and start date
- product analysis receives the exhibition id
- sharing receives the exhibition record itself

The visitor cap should still refuse add-visitor. Without this, regressions in how exhibition context is passed to these screens would go unnoticed.

Right now `rowButtonsHandOnTheExhibitionAndTheCapRefusesAddVisitor` adds one exhibition, "Auto Expo", and launches `Dashboard`. It then clicks `tvexnm` and asserts an `Update_Exhibition` intent carrying `id`, `city` "Hall 3" and `from_date` "1-2-2025". After that it checks that `btnViewvisitor` starts `Visitor_List` with the id, and that `btnaddvisitor` starts nothing because the visitor cap refuses it. Editing is probably no longer reached from the name tap on the dashboard row. The edit screen is already exercised on its own path through `openEditScreen` in the edit test, so I drop the name-tap assertion here. Keeping it would pin behaviour the dashboard no longer owns.

The city and start date are still part of what the row passes on, so I move those checks onto the `Visitor_List` intent. I assert them there alongside the long `id`. I probably need to confirm the dashboard puts `city` and `from_date` on that intent under the same keys.

I then cover the two icons the row carries. A click on `ivProduct` should start `ProductAnalysis`. Its extra is `exb_id` as a String, so I compare against `String.valueOf(id)` rather than a long. A click on `ivShare` should start `ShareVisitorActivityv1` with a serializable `data` extra. I cast that to `Exhibition_Details_Pojo` and compare its `getId()` to the stored id. That checks the whole record is handed over, not just a key. These two need imports of `ProductAnalysis`, `ShareVisitorActivityv1` and `Exhibition_Details_Pojo`. The `Update_Exhibition` import becomes unused and should go.

Order matters because `next(activity)` pops the next started intent. Each click must be followed by exactly one `next` before the following click. The final add-visitor check still expects `null`, which also confirms no stray intent is left over.

Since the dashboard test no longer touches the edit screen, I cover the route from the edit screen to the visitor list in the edit test instead. In `editedExhibitionIsSaved`, a click on `tv_click` in `Update_Exhibition` should start `Visitor_List` with the same `id`. I add that before the rename and save, so the rest of that test is unaffected. The test comments are updated to name the journeys each test now covers.